Several shared helpers that this multi-purpose wrapper class depends on have been renamed elsewhere in the project. These are the recycler-diagnostics message builder on `CodeUtils`, the main-thread executor accessor on `MainExecutors`, and the cancellation flag on `KeyRequestClient`. This class still uses the old names (`withRecyclerInfo`, `executor()`, `canceled`), so it no longer builds against them. It should compile against the current API and keep exactly the same behaviour. That covers the attach/detach error messages, where chained future results are delivered, and how in-flight key requests are cancelled.

Four code paths in this class reach into APIs that have changed underneath it. The child attach and detach paths look up the `ViewHolder` through `RecyclerView.J`. When the holder is in the wrong detached state, or when no holder or view exists and `RecyclerView.V1` is set, they throw `IllegalArgumentException`. The message comes from `CodeUtils.withRecyclerInfo`, which takes the recycler view and a `StringBuilder` prefix such as "Called attach on a child which is not detached: " or "No view at offset ". In `onSuccess`, tag 7 calls `FutureChains.propagate` with `MainExecutors.executor()`. `cancelAll` sets `keyRequestClient.canceled = true` and then copies `activeCalls` under the list lock before iterating it.

Those helpers now go by different names, so every call site here must be updated. The diagnostic builder becomes `appendViewState`, the executor accessor becomes `main()`, and the flag becomes `cancelled`. Nothing about the logic around them needs to move: the holder-state checks, the `0x100` flag clearing on attach, `addFlags(256)` on detach, and the final `RecyclerView.a`/`RecyclerView.b` calls all stay as they are.

I could leave deprecated aliases under the old names instead, but that only delays the same edit and keeps two names for one thing. It is cleaner to make every caller use the new names directly. I also still need to confirm a few things in the renamed code before relying on it. `appendViewState` should still append the same recycler state to the prefix. `MainExecutors.main()` should still hand back the main-thread executor, since tag 7 delivers results there and a change of thread would be a real behavioural shift. `cancelled` should keep its visibility semantics, so that setting it before snapshotting `activeCalls` still stops new calls from slipping in.

I am also adding a `java.util.WeakHashMap` import alongside the concurrent imports. Nothing in these particular methods needs it, so it is probably meant for other code in the file, and I should check that it is actually used so it does not remain as a stray import.

A test should pin down that the attach and detach failures still throw `IllegalArgumentException` with their prefixes intact, followed by the recycler state. It should check that a tag 7 success completes the `FutureCompleter` on the main executor. And it should check that `cancelAll` leaves the client flagged as cancelled and cancels every call that was active at the moment of the snapshot. Beyond that, the main check is simply that the class compiles against the renamed API.